Many activities have a private method called checkPhoneBinding that checks nothing about phone binding. In the cloud bookshelf category screen it just fetches the category list. That misleading name makes the code hard to read and maintain. Each such method should carry a name that says what it actually does, with no change in behaviour.

In the cloud bookshelf category activity, checkPhoneBinding only starts a UserCloudBookShelfCategoryTask that loads the categories. It is called from onFinally of the earlier task, guarded by isFinishing, and from executeEvent when SettingService.WHAT_UPPER_V arrives after a deletion on the search screen. The name suggests an account or phone check, so a reader could think the category load is gated on binding. I am renaming it to loadCategories. I also update the comment near the userType read, which names this method as relying on row 0 being the upload row when userType is 1.

This is a pure rename. Call order, the isFinishing guard and the event handling stay the same. The same misnaming exists in many other activities, each with its own private checkPhoneBinding doing something unrelated. I rename each one after its real job rather than sharing one name. Since these are private methods, no outside callers should break, but I will search for any remaining references in comments or reflection. No behaviour changes, so a compile and a quick check that categories still reload after the deletion event are enough.